The composable tree's shared lambda cannot be reused for the communication route or the document-item editor. Its casts name types that do not match what those routes hold: the link's state is a ViewState, the remembered scope is a coroutine scope, and the edit screen's states are the item being edited and its category state. Because of this, both routes run hand-written copies of those bodies, and the copies can drift from the tree. The shared bodies should accept what their callers actually pass, so each route runs the tree's own content and the duplicate bodies can go.

Case 11 of ComposeLambda casts its first captured object to ComposeScope and the link state's value to ConnectionState. The communication route in PrinterSettingsHost gets its scope from RememberHelper.createScope and hands it to ConnectLambda as a kotlinx.coroutines.CoroutineScope. It reads the same state as a ViewState. Case 10 reads its two state values as DocumentState and DocumentSettings, and the button block types the result of ButtonStyle.colors as ButtonColors. Those casts would fail as soon as real objects reached them. That is probably why the communication body was copied into the host and the editor's body was written separately as ItemEditorContent.

I am fixing the casts in the shared lambda rather than keeping the copies, because the copies hold the remember and connect logic twice. Case 11 already rebuilds its connect block when the scope, the activity or the view model changes, and the copy only remembered it once. So case 11 becomes CoroutineScope and ViewState, and case 10 becomes EditDocumentItem and CategoryState. The ButtonStyle.colors result becomes ContentColor; I still need to confirm that this is what colors returns.

With the casts matching, PrinterSettingsHost.communication can keep its remembered scope and return a ComposeLambda built with kind 11 over the scope, the activity, the view model, the navigator and the state. It can drop its own ConnectLambda and CommunicationScreen calls. DetailScreenEntry can build a ComposeLambda in place of ItemEditorContent. That call passes no kind, so I need to check that it really reaches case 10. The holders' doc comments need updating to say they now run the tree's cases. A test should open both routes with real state objects and check that nothing throws a cast exception. It should also check that the connect action still reaches the view model through the scope.